The alert dialog class for event notifications exposes its single confirmation button through a field and accessor named with an unclear numbered abbreviation, "but1". There is only one button, so the name is confusing. Give it a plain, descriptive name so callers read clearly.

Event_AlertDialog holds one Button, created in the constructor with the standard OK text. It is passed to the AlertDialog builder as the dialog's view, and callers fetch it through getBut1() to attach a click listener. The "1" suggests a series of buttons that does not exist, and "But" is an awkward abbreviation. I want mButton and getButton() instead. I am not switching to the builder's own positive button. That would change how dismissal and listener wiring behave, and StatusObserver.showEventDialog depends on setting its own OnClickListener on this view.

This is a pure rename. Construction, the main-looper post in create(), the overlay window type, and close() all stay as they are. The caller in StatusObserver, which now calls getBut1(), has to switch to getButton(). The rest of the project probably needs a search for any other getBut1 references, since a missed one will fail to compile. No new behavior needs a test. A build of the project is the main check, though an existing test of the event dialog flow can confirm that the click listener still attaches.